The question and solution screens of the test full-solution fragment load their images through an unclearly named Glide entry point, `b_2.d(getContext()).g(this)`. This is hard to read, hard to search for, and unlike the standard Glide API that other image-loading code is being moved to. I want the three question images and two solution images loaded through the normal, public Glide entry point, tied to the fragment's lifecycle. What each image shows, and when it is shown, should stay exactly as it is now.

Right now, when `questionsModel.getImageLink1()` through `getImageLink3()` are not blank, the fragment makes the matching `questionImage` view visible and loads the link with the chain `b_2.d(getContext()).g(this).load(...).into(...)`. `setSolution()` does the same for `getSolution_image_1()` and `getSolution_image_2()`. The unclear `d(context)` then `g(fragment)` pair looks like it gets a request manager scoped to the fragment. The public equivalent is `Glide.with(this)`. So I am switching the import from `b_2` to `Glide` and replacing each two-step chain with `Glide.with(this)`. The `load` and `into` calls stay the same.

I am using `Glide.with(this)` rather than `Glide.with(getContext())` because the current code passes the fragment into `g(this)`. That fragment scoping should stay, so requests are cleared when the fragment's view goes away. It also avoids depending on `getContext()`, which can be null if the fragment is detached. No options like placeholders or disk cache strategy are set at these call sites, so nothing else in the chain needs translating. The `c_2` import sits beside `b_2`, and I am leaving it alone in this file because other code probably still uses it. I still need to check that.

The same move is happening in the other fragments that use this loader, such as the overview, quiz, course and PDF screens. It is worth searching the project for any remaining `b_2.` uses. A test should confirm that each non-blank link still makes its view visible and loads into the correct ImageView, and that blank links leave the view untouched.